Today, in a PRIVATE chat, only the owner can enter. Invited participants are turned away even when they are not DENIED, which makes private chats useless for anyone but the owner. Participants who are not denied should be allowed into private chats. Non-participants should still be refused.

Chat.isAllowed checks three things in order. The owner always passes, which means getOwner must be set, or that first call throws. Next, a participant whose type is DENIED is refused. After that, any chat whose type is PRIVATE returns false, whoever the user is. So for a private chat, the participant record fetched earlier has no effect unless it says DENIED. An invited member is refused exactly like a stranger, and that is the bug. The smallest fix is to make the PRIVATE refusal apply only when the participant is null.

I prefer this to checking for a particular ParticipationType that grants entry. Any non-DENIED participant should get in, and the DENIED case has already been handled before this check. PUBLIC and MODERATE chats still admit everyone who is not denied. The javadoc needs updating to say that PRIVATE refuses only non-participants. Tests should cover four cases in a private chat: the owner, a non-denied participant, a DENIED participant and a stranger. They should also confirm that an owner marked DENIED still passes.